When a case in an S-type model is run by an engine other than "arnica", its results are not joined to the model's variables as in any other boolean model, and no target is created for it. Such cases should link and display results like any ordinary boolean case.

Today SComputeHelper.createConnectionMap always builds the standard data connection map and the CCF connection map with type 53. Only after that does it return early when the engine is not "arnica". So a non-arnica case gets S-specific wiring, and never gets the connections the parent BoolComputeHelper would build. createTarget is worse: for any engine other than "arnica" it returns null, so no target exists at all. The S-specific handling only makes sense for the arnica simulation engine. Every other engine should fall back to the normal boolean behaviour.

The fix is to test the engine ID first in both methods and delegate to the superclass for non-arnica cases. The arnica path stays as it is: standard map, CCF map with 53, the variable-type loop, and the ordered type search in createTarget. I prefer this to copying the boolean logic in here, which would drift from the parent. Tests should check that a non-arnica case gets the same connection map and target as in a plain boolean model. They should also check that arnica cases are unchanged.